The members injectors for our views, such as the presentation chat view, are still typed against the `provider.Provider2` interface and the `injection.MembersInjector` contract. They should work with the standard `javax.inject.Provider` and Dagger's `MembersInjector` instead. Then the injectors line up with the rest of the Dagger graph, and callers can hand them ordinary Dagger providers without any adapting.

Today CitiPresentationChatView_MembersInjector stores two `Provider2` fields, one for the PresentationChatPresenter and one for the IStyleProvider. Its constructor and its static `create` take those same types, and the class implements `injection.MembersInjector<CitiPresentationChatView>`. Anything that builds this injector therefore has to supply `Provider2` instances. Anything that consumes it has to know that particular injector interface. Neither matches what Dagger hands out. The fix is to retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and to implement `dagger.MembersInjector`. The body stays unchanged: it still fills the presenter declared on BasePresentationChatView plus this view's own style provider. I am not adding a bridge that wraps one provider type in the other. That would keep two parallel contracts alive in every injector.

The same swap has to happen in the sibling injectors for BasePresentationChatView, CitiUpgradeView and CitiVideoView2, and probably in other classes too. Any caller that still passes `Provider2` will stop compiling, so I need to search for remaining uses. A test should build the injector with plain `javax.inject.Provider` stubs and call `injectMembers`. It should then check that both the presenter field and the style provider field are set from the matching provider.